The layout code in the radio button form widget casts integer literals to int, as in (int) 20 and (int) 1, when it builds the LayoutParams for the dotted line, the "other" line and the bottom line. These casts do nothing and add noise, and they can raise redundant-cast warnings in linters and IDEs. The literals should appear plainly, with the layout behaving exactly as it does now.

In FormRadioButton, dottedLineViewLayoutParams, otherViewLineParams and bottomLineViewParams are each built as new LayoutParams with FILL_PARENT width and a fixed height. Those heights are 20, 1 and 1, and each is written with an explicit (int) cast. A Java integer literal is already an int, so the cast has no effect and the compiled code is the same either way. It only clutters the code and triggers unnecessary-cast warnings. Perhaps it once wrapped a float or a computed value and was left behind when that value became a constant.

I am only dropping the cast. I am not converting these heights to density-independent units with Utility.dip2px, which the bottom line's topMargin already uses. That would change rendered sizes on different screens, and that is a separate decision. The rules added with addRule, the margins and the ordering all stay as they are, and the runtime behavior is unchanged. The wider cleanup may touch similar casts elsewhere, which still needs a look. There is nothing new for a test to pin down beyond the layout still compiling and rendering the same.